The app reaches its single analytics handle and its effects service through two names each. ActionDispatcher reads the Firebase handle through app.analytics.Analytics, while the holder's own documentation calls that name an alias of analytics.AnalyticsHolder. In the same way, app.api.ApiService duplicates the TimeWarpApi service. Having two names for one thing invites confusion about which one MyApplication actually initialises, and it keeps redundant types alive. Every caller should use the one canonical handle and the one canonical service, so that the alias names can go away.

In ActionDispatcher, each permission callback branch (granted and denied, in both the saved-files flow and the ScanFragment flow) loads the handle from Analytics.firebaseAnalytics. If the handle is null, it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics") and then throws null. The AnalyticsHolder documentation says MyApplication.onCreate sets the handle and that app.analytics.Analytics is just another name for this holder. I want the handle to have one name, so I am pointing the import and all four reads at AnalyticsHolder.firebaseAnalytics and dropping the alias sentence from its doc comment.

I am keeping the null check and the throw exactly as they are. The exception message still says "firebaseAnalytics", and both follow-up actions still depend on the check passing. Only the source of the field changes, so behaviour should not differ as long as the alias really pointed at the same static. I am not keeping a forwarding alias around, because its only job was to be a second name.

The service alias needs the same treatment. TimeWarpApi stops extending app.api.ApiService. HomeFragment and ServiceJobsTest now cast the Retrofit service to TimeWarpApi and call getEffects on it. This probably relies on getEffects being declared in EffectApi or ApiService, which I still need to check. Any other remaining references to app.analytics.Analytics or app.api.ApiService need a project-wide search before those types can be deleted. ServiceJobsTest will cover the effects fetch through TimeWarpApi once its cast is changed. A test for the dispatcher should confirm that a handle set on AnalyticsHolder is the one the permission callbacks use.